Several small nested classes inside Javacw take constructor and setter parameters with short names that say nothing, such as mw, ic and fthread. Each one is just copied into a field. This includes the compiler security manager's exit setter, the three security exception types and the thread-waiting helper. A reader has to match each cryptic name to its field by hand. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now CompilerSecurityManager.setExit takes a boolean called mw and assigns it to exit. SuccessSecurityException, FailSecurityException and ExitSecurityException each have two constructors that take a Javacw named ic and store it in owner. The two-argument forms also pass str to super. WaitForThread takes ic and fthread and stores them in owner and thread. None of these names tell the reader anything. The only reason they work is that nothing shadows the fields, so plain assignment is enough.

I am naming each parameter after its field and writing the assignments as this.exit = exit, this.owner = owner and this.thread = thread. I prefer this to inventing new descriptive parameter names, because the field names already describe the values exactly. It is also the usual Java idiom. The catch is that every assignment must get the this. prefix. If one is missed, the parameter is assigned to itself and the field silently stays null or false. So I will go through each constructor carefully. The super(str) calls stay as they are.

The changes are local to parameter lists and constructor and setter bodies. Nothing outside these classes refers to parameter names, so no callers need to change. A test would only need to confirm that the behaviour is the same. After construction, owner and thread should hold what was passed in, and setExit should really flip the exit field that the security manager checks.